The science questionnaire fragment still reads the project id through explicit getter calls (getProjectId2()) on both the activity-scoped and fragment-scoped view models. The view models now expose it as a property, so the fragment should read it idiomatically and stay consistent with the other science screens.

Today onViewCreated copies the project id from activityViewModel into fragmentViewModel with getProjectId2(). After wiring questionnaireHelper and calling bindObservers, it starts the load with selectProjectWithoutDate(fragmentViewModel.getProjectId2()). The sibling screens are moving to Kotlin property access: the health report fragment reads projectId2 and projectChannelsLive, and the mission controller now passes viewModel.projectId2. So this fragment should read projectId2 as a property as well. Whether the getter-style calls still compile here probably depends on how the view model declares the field now, and I still need to check that.

I only change how the value is read. The order stays the same, and the comments state that order: first set the id, then bind the helper and its observers, then call selectProjectWithoutDate. That keeps the observers registered before the load runs. A quick check should confirm that the questionnaire still loads the id handed down from the activity view model.